Two comments in the order-progress map fragment are misleading. One names the peek-height method with the wrong casing. The other says the align-map button on the trip screen only hides itself in trip review, which does not match what the click handler does. Both comments should describe the code accurately so maintainers are not misled.

The comment before the call to updatePeekHeight spells it "updatePeekheight". Anyone who searches for the method by that name won't find it, so I'm fixing the casing. The second comment sits in the fbAlignMap click handler. It says that on the trip screen the button "only hides itself in trip review". The code underneath doesn't say that. When getOrderProgress() returns an OrderProgressTrip, the handler calls moveToAutoLocation() and hides fbAlignMap only if that call returns true. Nothing there mentions trip review.

I'll rewrite the comment to say what actually happens: on the trip screen the camera moves to the car or the pickup, and the button hides once that move has happened. The car-or-pickup part is probably what moveToAutoLocation chooses between, so I should read that method before I trust the wording. I'm keeping the line that every other screen forces a refit. These are comment-only edits, so behaviour doesn't change and no test is needed.